The phone login test checks the wrong-password message on the password page, but not what happens when the server answers too slowly. A slow network is common, and the user should see the app's network message. The test should cover that case.

PhoneLoginTest drives the Login route from the start. On the password page it types "Wrong852", taps "Log In" and waits for the server's "wrong account or password" toast. Then it types the correct password and carries on. Nothing exercises an answer that arrives after the client's read timeout. So a regression in how a timeout on LoginV2Click is turned into a user message would go unnoticed. I want this inside the existing flow rather than in a new test, because the page is already open with a number and a password typed.

I'll wrap one more "Log In" tap in server.holdAnswers, which probably makes the test server delay its reply past the client's read timeout. I'll then wait up to 20 for a toast containing the network word (escaped as \u7f51\u7edc) instead of matching the full text, so wording tweaks don't break it. I use orEmpty because the latest toast may still be null. The default wait is likely too short for a real read timeout, which is why the longer one is needed. After the block the server should answer normally again, so the correct-password step still works. The class doc should mention this case.